The understander misbehaves in several small ways. Cancelling while audio is being fed from a file does not stop the file reader, and its finish step still stops the recognizer after the cancel. Audio chunks that start partway through a buffer are written from the start of the buffer. After destroy, the handler's thread keeps running. Reported voice duration rounds down instead of up, and a stale end time leaks into the next session. Some failed starts return without an error code. I want all of these corrected so that sessions behave predictably and callers get accurate results.

In the handler, CANCEL_ASR clears `writing` and cancels the recognizer, but it never touches `readFile`. The reader keeps producing chunks, and when it finishes, its `onFinish` calls `recognizer.stopListening()` on a session that has already been cancelled. I will have the cancel path cancel `readFile` and set it to null. `onFinish` then checks `readFile != null` as well as `recognizer`, so a finish that arrives after a cancel does not stop the recognizer a second time. The audio-write path reads `audioData` and `length` from the message bundle but always passes 0 as the start position to `writeAudio`. Any chunk sent from the middle of a larger array ends up writing the wrong bytes. I will read an `offset` int from the bundle and pass it through. A bundle without the key returns 0, so senders that never set an offset keep their current behaviour. Whether every sender sets the key correctly still needs a look.

On destroy, the singleton `instance` is cleared when a recognizer existed, but the handler's looper is never quit, so its thread probably lives on. Quitting the looper belongs in that same branch, next to `instance = null`, because that is where the understander is actually torn down. Any messages still queued after the quit are dropped, and that is acceptable at destroy.

The duration bug is plain integer division. `(endTime - startTime) / 1000` divides longs, so `Math.ceil` only ever sees whole seconds: 2500 ms becomes 2 and 999 ms becomes 0. Dividing by `1000.0` gives 3 and 1, which matches the intent of the `Math.ceil` call. Separately, after the result is sent, `text` and `errorCode` are reset but `endTime` is not. The code only fills `endTime` with the current time in some cases, so the next session can report a duration measured from the old end time. I will reset `endTime` to 0 alongside the other fields.

In the start-listening method, the outermost failure sets `errorCode = -1`, but the two nested conditions fall through with the default code when they fail. The caller then sees success even though `listening` never became true. I will add the same `-1` to both inner else branches.

Tests should check these points. A cancel during file playback must stop the reader and must not call `stopListening` afterwards. Writes must honour the offset. Durations of 999 ms and 2500 ms must give 1 and 3. A second session must not reuse the previous end time. Each failed start path must return -1.